The single-argument callbacks in app.scene, ObjectSinkAlt among them, implement our own Callback1 and return UnitValue. Kotlin-based code that expects a standard one-argument function returning Unit cannot take them. They should plug straight into those APIs, with unchanged behaviour.

Right now ObjectSinkAlt extends LambdaBase and implements Callback1. Its invoke(Object) passes the argument to LambdaBase.consume and returns UnitValue.INSTANCE. That matches ObjectSink exactly. The problem is the types. Any caller typed against kotlin.jvm.functions.Function1, or one that compares the result with kotlin.Unit, won't accept this object, or will get a result that isn't Unit. So I'm switching the interface to Function1 and the return value to Unit.INSTANCE, importing both from the kotlin packages. I'm not writing an adapter around Callback1, because that would leave two parallel callback families.

The consume call, the INSTANCE singleton and the constructor stay as they are. The same swap is needed in ObjectSink, NodeCreator and the destroyer and visibility classes, or the callers will end up with mixed types. I also need to look for any remaining use of Callback1 or UnitValue before deciding whether to drop them. A test should pass ObjectSinkAlt.INSTANCE where a Function1 is required, check that invoke returns Unit.INSTANCE, and check that consume still receives the argument.